The news list screen is out of step with the news presenter. The presenter now sends category results, page results, errors, completion and subscription through a single dispatcher, and its view contract lives in a different package. This fragment still wires its category and video requests to the old separate result and error actions and implements the old interface. It also stores the section title in the wrong field of the default content type, so the adapter probably never sees it. The screen should compile against the current presenter and base fragment, and behave as before.

Right now the fragment builds its category observable and subscribes it with a result action and an error action, both carrying kind 6. The video branch subscribes with four callbacks. Reading the argument order literally, they alternate error action and result action for kinds 0 and 0, then 1 and 1. The fragment imports the callback interface from the `listing` package. After a page arrives it invalidates the recycler view, calls `onItemsAdded()`, and then `finishRefreshing()`. The presenter side has already been reworked. `NewsPresenter.loadNews` now subscribes its request with one handler type in all four slots: onNext, onError, onComplete and onSubscribe. That handler reports to a view typed as the interface in the `callback` package, so this fragment no longer matches either of them.

The cause is a contract change rather than a logic bug. The new dispatcher tells the events apart by what it receives. A `Disposable` means subscription and triggers `onStartLoading`. A `Throwable` goes to `initCategories` for kinds 6 and 7 and to `onRetry` for the others. Anything else is treated as categories or as a page of `EmtgNewsResponse` depending on the kind. So the fragment should pass the same handler with the same kind everywhere it passed either old action: two instances with kind 6 for categories, and four with kinds 0, 0, 1, 1 for video. That mirrors what `loadNews` already does. Because the handler inspects the value itself, the odd error-first ordering of the old video subscription no longer matters. I could write a separate observer per stream, but that would duplicate the dispatch logic the presenter already owns, and the fragment would drift again the next time the presenter changes.

The base fragment's hooks appear to have been renamed as well. After adding items, the fragment should call `incrementPage()` and then `stopRefreshing()`. This happens at both places where a page is applied. I still need to confirm in `BaseRecyclerFragment` that these names exist there and that their behaviour matches the old `onItemsAdded`/`finishRefreshing`. The comment about `view.invalidate()` throwing when neither the field nor the binding holds a recycler view still applies, and I'll leave it alone.

In the page-building code, the section title is currently written to `viewType.title` before it is compared with the video title string. The adapter probably keys its live-date display off the content type's category, for example showing the live date when the category is "live", so the value has to go to `category` instead. I'll update the comment to say so. The comparison with `fragment_video_title` and the switch to `VIDEO_CONTENT` stay as they are. Since this writes to a field on an enum constant, it affects every user of `NEWS_CONTENT`. That is worth a separate look and is not part of this fix.

Some edge cases follow from the new dispatcher. If the presenter's view has been cleared on detach, nothing is delivered at all, so late responses after the fragment goes away won't reach it. A failed category request now leaves the spinner with only its ALL row, through `initCategories`. The environment-1 placeholder path and the non-video path through `presenter.loadNews` keep their current shape. Other users of the old action classes and the old interface package, such as the schedule screen, need the same migration before those classes can go.

For tests, I want a failing category request to end in `initCategories` on this fragment, and a failing video page request to end in `onRetry`. A successful page should cause one `incrementPage` and then `stopRefreshing`. When the title is "live", the default content type's `category` should carry that value while `VIDEO_CONTENT` is still chosen for the video title. Emissions after detach should be dropped.